The search result fragment still depends on the old yymusic core plumbing: the client registry, the core provider, the yymusic text utility, and the whistle SongVo. Most of the app is moving to the shared bass library for event registration, core lookup and string helpers, and the song value object now lives in the yymusic api package. While this fragment keeps the old references, it holds the migration back. It can also break once the old classes go away. The fragment should behave exactly as it does today: register its search callback while resumed, ignore results with an empty or outdated client id, and only search when songId is empty or "100".

At present SearchResultFragment registers mSongSearchResult with ClientRegistry.addClient in onResume and drops it with ClientRegistry.removeClient in onPause. It checks ids with TextUtil.isEmpty and gets the search core through CoreProvider.getCore(SearchCore.class). The returned id is stored in mSongSearchClientId so that onQueryResult can ignore answers for older requests. None of this logic is wrong. The need is the library move. The neighbouring fragments and loaders are switching to com.yy.android.bass.core.EventBus and CoreManager, to StringUtils2 and Logger2 from the bass util package, and to SongVo under com.yy.android.yymusic.api.vo.base. This file has to follow them.

I'll keep this a strict one-to-one swap and leave the behaviour alone. EventBus.register and unregister stay paired in onResume and onPause, so results that arrive while paused are still not delivered. StringUtils2.isEmpty takes the same CharSequence cast as before. CoreManager.getCore(SearchCore.class).search is called with the same key, the literal "100", and mSongSearchResult.getClass(). Its return value is still assigned to mSongSearchClientId. I could also tidy the odd rule that a search is always issued with "100" whatever songId says. I'm leaving that out on purpose, because mixing behaviour changes into a package migration would make regressions hard to trace. SearchCore, SearchClient, SongConverter and the other whistle imports stay where they are. BestMatchVo and SongSearchResult keep their whistle packages, and I still need to confirm that the SongVo those results hand back now matches the yymusic api type.

Edge cases are the ones already here. An empty clientId returns early. An empty or "100" songId triggers a search, and any other value does nothing. Registration must survive repeated pause and resume cycles without piling up duplicate subscribers, which depends on EventBus treating register as per-instance. A test should pin down that onQueryResult is delivered only while the fragment is resumed. It should also check that a result carrying a stale client id is ignored, and that requestSearch calls the core only for an empty songId or "100".